Across the activity classes, many small accessors that hand back the current time still put a new Date into a one-off local variable and return it on the next line. In this class, currentDateOne through currentDateTen all do this, with oddly numbered names like currentZero17 that carry no meaning. The extra names are clutter that reviewers have to read past. The accessors should be written in their simplest form. Behaviour must stay exactly the same: each call still returns a fresh, independent Date for the moment of the call.

Right now each currentDate method in Lnlxiq16Activity creates a Date, stores it in a local such as currentZero17, currentOne17, currentFour18 or currentThree19, and returns that local right away. The local is never read anywhere else. The names are unclear and follow a numbering scheme that explains nothing, so they only add noise. The comment on currentDateOne already states the contract that matters: each call allocates a separate Date for the current millisecond, so mutating one result leaves the others unchanged.

I'll have each of the ten methods return new Date() directly. This keeps the contract word for word: it is still one allocation per call with no shared instance, and the same public signatures. One alternative the code seems to invite is merging the ten identical methods into one helper or a cached field. I'm not doing that. Caching would break the "separate Date per call" guarantee. Merging would change the public surface, and other code may call these methods by name. I'll also leave the comment alone, since it stays accurate. The other activity classes have the same pattern in methods like getCurrentTime, readDateOne and getDate1, and they get the same treatment so the codebase stays consistent.

There are no edge cases here. Inlining a single-use local is a pure rewrite. A test should check two things for each accessor. First, two successive calls must return distinct instances, even if their times are equal. Second, mutating one result must leave a later call unaffected.